The coroutine job classes, including the one that checks whether to show the app-open ad, are written against base types and values with unclear short names. Their superclass, interface, continuation parameter, scope cast, unit value and suspended marker are all unclear. That makes the classes hard to read and review, and it ties them to names nothing else recognises. They should refer to the standard Kotlin coroutine and runtime types directly, with no change in behaviour, so that readers and the build see ordinary library types.

Right now CheckAppOpenAdJob extends O7.i_2 and implements U7.c_2. Its constructor and create take and return M7.e_2. invoke casts its first argument to j9.E_2 and passes v_2.a, imported from I7, to invokeSuspend. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and ends by returning v_2.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the coroutine singletons. The super call passes an arity of 2, and one enum member is named COROUTINE_SUSPENDED. So I map each one to the kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions equivalents. Only Unit gets an import. The rest are written fully qualified, so no short name is ambiguous.

I swap the types in place and do not add a local alias or wrapper layer. A wrapper would just keep a second opaque name alive. The body logic stays the same. When the flag is off, appOpenAdSignal still gets FALSE, and invoke still runs invokeSuspend with Unit and returns Unit. I leave the X4.E_2.U(obj) call alone because its role is unclear to me and it sits outside the types being replaced. It still needs a look later.

The same pattern appears in LoadCategoriesJob, ApplyWallpaperJob, SelectionToggleCoroutine and AlarmClickCoroutine, and likely in other job classes, so I make the same mapping in all of them. I still need to check the call sites that build these jobs. They must now pass a kotlin.coroutines.Continuation, and nothing else should depend on the old names. The main check is that everything compiles against the standard library. A test should confirm that invoke returns Unit.INSTANCE, and that the app-open-ad signal still posts FALSE with the flag off and the open count unchanged.